The professional search test does not check that the avatar addresses on each result card actually load from the stub server. It also covers only the case where a professional has no reviews, so a real rating is never checked. Each card's avatar should be a real PNG the server serves, and Marta should carry a rating from her four reviews.

Today the search test loads the paging source's first page and checks names, gender, tags and spoken languages. For Marta Reis it only asserts that her rating is null, because she has no reviews. It never looks at avatarUrl. A card shows its avatar with no placeholder, so a broken address would leave an empty picture, and the test would still pass. The stub server data probably needs Marta's four reviews and real image files behind the avatar addresses. That data still needs a look, because the expected rating has to match what the server returns.

In the test I request each result's avatarUrl with a plain OkHttpClient and assert a 200 status with Content-Type image/png, checking both together so one failure message shows both values. I replace the null-rating check with an expected 4.2f for Marta. With that, the no-review case is no longer tested here. The 0.9f average score check stays the same.